The photo editor screen starts a repeating timer that fires every 250 ms, and nothing ever stops it. After the user leaves the screen it keeps posting work to the handler and keeps the fragment alive. It should stop once the fragment's view is torn down.

Right now the view setup creates an anonymous Timer and calls scheduleAtFixedRate(timerTask, 250, 250). The timerTask getter builds a fresh TimerTask each time, and its run posts to handler. No reference to the Timer is kept, so nothing can cancel it. Its thread outlives the fragment's view. It keeps calling into the fragment, probably touching glSurfaceView or binding after they are gone, and it leaks the fragment. Each time the view is rebuilt, another Timer thread starts on top of the old one.

I'll keep the Timer in a nullable field assigned with apply, and cancel it in onDestroyView before calling super. onDestroyView is the right place because the timer is started during view setup, so start and stop are paired per view lifecycle. Tying it to onPause instead would mean restarting it in onResume. Timer.cancel() stops future runs, but a Runnable already posted to handler can still run afterward. That residual case may need a handler.removeCallbacks or a guard, and I should check it. A test should confirm that no task fires after the view is destroyed, and that re-creating the view leaves only one active timer.